Now that the device's location is read by suspending, the store-locator unit test runs coroutine code on the plain test JVM. This appears to disturb the Robolectric tests that run after it in the same JVM. The whole suite should pass whatever order the tests run in.

StoreLocatorUseCaseImplTest runs under the default JUnit runner and drives the use case with runBlocking and flowOf. With LocationService.lastKnownLocation becoming suspend, the test's coroutine path probably changes. As I understand it, kotlinx.coroutines probes for Android when it starts up. On the bare JVM that probe can resolve against the android-all classes on the test classpath. I believe that loads them into the JVM's own class loader, outside any Robolectric sandbox, which would leave them spoilt for the Robolectric tests that follow.

I could fork a JVM per test class or pin the test order in the build. Both are heavier and reach beyond this file. The least invasive fix is to run this test under RobolectricTestRunner, so the probe finds the sandbox's classes. The test itself needs nothing from Android, and the runner costs a little startup. The KDoc should say why the runner is there, or someone will remove it as unused. The test's assertions on the selection rules stay as they are. The store-selection cases and the failed-load error case still need to pass under the new runner, and the Robolectric tests run after it in the same JVM need to pass too.